When DynamicCheckboxes is given a CSV file that is missing or unreadable, it prints a stack trace and quietly returns an empty or partial list of checkboxes. Callers can't tell this apart from a valid file that has no rows. A read failure should reach the caller as an exception instead.

Today the DynamicCheckboxes constructor reads the file inside a try block. On IOException it calls printStackTrace, and the comment says the list keeps whatever checkboxes were built before the error. So a missing absent.csv yields an empty getCheckboxes() list, and the current test asserts exactly that. I'll replace the print with a throw of UncheckedIOException wrapping the original IOException. That keeps the cause, and I don't have to add a checked exception to the constructor signature and every call site. I'm not going to wrap in IllegalArgumentException the way BooleanNeuralNetworks now does, because this failure is specifically I/O. I'll also update the comment to say a read error fails the caller.

The test should still check that a valid file gives the expected text and action commands. For the missing file it should assert that constructing DynamicCheckboxes throws UncheckedIOException, not that the list is empty. The assertTrue import then goes unused, so I'll swap it for assertThrows. Callers that relied on the silent empty result will probably need a look.